The album track-list activity for the mall still uses raw numbers where the Android framework has named constants. The orientation check compares against 1 and needs a comment to explain it, and the exchange dialog's message text colour is the opaque literal -7829368. Readers have to work out what these values mean. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In onConfigurationChanged the activity calls updatePlayBar(orientation == 1), and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The two exchange dialogs each build a message TextView and call setTextColor(-7829368). That int is 0xFF888888, the same value as Color.GRAY. So both spots depend on magic numbers that only make sense with a comment, or none at all for the colour. The fix is to use Configuration.ORIENTATION_PORTRAIT and Color.GRAY directly. I'll import android.graphics.Color; Configuration is already imported. I'll shorten the orientation comment to the part that still adds something, that the play bar only shows in portrait.

I'm not adding local constants or a colour resource. The framework constants already exist, and a resource would change how the colour is looked up for no gain. Behaviour stays the same because the values are identical. The portrait check still treats landscape and undefined orientations as "hide", and both dialog messages stay the same grey. Similar cleanups of orientation, gravity and scroll-state literals are going into sibling activities, so this one should follow the same style. No new test is really needed. At most, a check that rotating still toggles the play bar and the dialog text still renders grey.